When a user submits a comment, the upload fails or is retried, and then they submit again, the stale video URL, cover URL and image URLs from the earlier attempt carry over. Image URLs can pile up as duplicates, and the submit check can pass before the new uploads finish. Each submit should send only the results of its own uploads.

In uploadMediaThen, each media type kicks off an OSS upload. The callbacks fill videoUrl, coverUrl and uploadedUrls, and call function() once isReadyToSubmit() is true. Nothing resets those fields when a new round starts. On a second submit, videoUrl and coverUrl still hold the old values, and uploadedUrls still holds the old image URLs. isReadyToSubmit() can then probably return true before the current uploads complete, and the image list gains duplicate entries. The fix is to reset each piece of state right before its upload begins: set videoUrl to null inside the videoPath branch, set coverUrl to null inside the coverPath branch, and call uploadedUrls.clear() inside the imagePaths branch.

I reset each field inside its own branch rather than all at the top. That way a field only clears when it is about to be refilled. I still need to check how isReadyToSubmit treats types that have no path. A test should run uploadMediaThen twice and assert that uploadedUrls holds exactly one batch, and that function runs only after the fresh callbacks.